The upload requests in GSUploader2 are wrapped in repeated explicit `(PostRequest)` casts around the OkGo builder chains, especially the triple-nested cast in the multipart upload. This makes the calls hard to read and maintain, and adds an import that exists only for the casts. Clean the chains up into plain fluent calls. Request behaviour must stay exactly the same.

Today three places build a POST through OkGo. Two of them send a JSON signature payload: `OkGo.<Object>post(getUrl())`, then `tag(this)`, then `upJson(...)`, then `execute` with an `AbsCallback<Object>`. The third is a multipart upload that chains `tag`, `params(params)`, `isMultipart(true)` and `params(fileKey, file)`. In each chain, the earlier steps are wrapped in a raw `(PostRequest)` cast. That suggests the builder's return types were once treated as the base `Request`. OkGo's request builders are probably generic over the concrete request type, so `tag`, `params` and `isMultipart` already return a `PostRequest<Object>`. If so, the casts are redundant. They also turn the type raw, which loses the generic parameter on `execute`'s callback.

I plan to drop every cast and write the chains fluently. That also removes the `PostRequest` import. The remaining imports, including `com.lzy.okgo.request.base.Request`, may still be used elsewhere in the file, which needs a check. I also need to confirm against the OkGo version in use that `isMultipart` and `upJson` are reachable without a cast. Otherwise compilation will fail. The other changed files should be checked for the same cast pattern. A test should confirm that both JSON uploads and the multipart upload still reach the same URL with the same tag, body and file part, and that the callbacks fire as before.